On the subscription detail screen, the margin animation grows the side margins of the thin divider when it should grow the bar under the row (bottom_bar). The wrong element animates, so the intended visual effect is lost. The animation should act on the bottom bar.

Today the binding sets marginTarget to divider, and its comment says the view whose side margins MarginAnimation grows is the divider. The desired target is the bar beneath the row, bottom_bar. In this constructor the value that should take that role is root, so I'll point marginTarget at root and update the comment to name the bottom bar. I still need to confirm that root is really the bottom_bar view in the layout this binding inflates, and not a wrapper around the whole item. The divider field itself stays untouched.

Reassigning the field is safer than changing MarginAnimation to look up a different view, because other callers probably rely on reading marginTarget. I should check where MarginAnimation reads marginTarget. I also need to make sure root has layout params that support side margins, since otherwise the animation may fail or do nothing. A test should inflate the binding, run MarginAnimation, and check that the bottom bar's left and right margins grow while the divider's margins stay unchanged.